The constellation card on the calendar tab still depends on helpers and framework entry points that the rest of the calendar and weather screens no longer use. These include the old stat helper, the old router, and older homes for the collection, display and analytics-event utilities, plus the old names for the holder's bind and text-setting hooks. The holder needs to build against the same shared base-holder API and common utilities as its siblings. Binding, the astro-click event, navigation to the constellation page with the saved tag, and the empty-list early return must all behave as they do today.

Right now this holder overrides `onBindData` from `CalendarTabAdapter.BaseCalendarViewHolder` and fills the name, date range and description through `setTextOrDefault` with an empty-string default. `bindConstellation` bails out early on empty data using `CollectionUtils.isEmpty`. On click it logs `AnalyticsEvents.V_CALENDAR_ASTRO_CLICK` through `StatHelper` and navigates to "/wnl/constellation" through `Router`, passing `constellationTag` as the "tag" extra. Its sibling holders and the fragment, such as `CalendarLunarViewHolder` and `CalendarTabFragment`, are moving to a common set: `bind`, `setText`, `StringUtils.isEmpty` for lists, `ARouter`, `app.base.common.utils.DisplayUtils` and `app.stats.event.AnalyticsEvents`. Once the base holder exposes `bind` and `setText`, this class no longer overrides anything or compiles. That is the real driver.

I'll align the holder with what its siblings already do instead of inventing a local adapter. I rename the override to `bind` and switch the three text calls to `setText` with the same "" defaults. For the emptiness check I use `StringUtils.isEmpty`, as the fragment and the lunar holder do for lists, so the early return in `bindConstellation` stays in the same place. Navigation moves to `ARouter.getInstance().build(...)`. The path string, the "tag" extra and the call to `navigation()` stay exactly as they are, so the constellation page receives the same input. The click stat goes through `DimenUtils.onEvent`. The name is odd for an analytics call, and it's unclear why it lives there, but that is where the event entry point now sits. I'll confirm it forwards to the same event pipeline so `V_CALENDAR_ASTRO_CLICK` isn't silently dropped.

There are edge cases to keep. `StringUtils.isEmpty` must accept a `List` and treat null as empty, the way `CollectionUtils` did. If it only handled strings, a null or empty constellation list would fall through and the loop would behave differently. Its use on lists in the fragment suggests it does, but I'll check the overload. `setText` must keep the fallback-to-default behaviour of `setTextOrDefault` for null descriptions and names. The comment on `onItemClick` says the tag is null when `bindConstellation` returned early, and that must stay true. I'm not changing the ordering of the tag assignment relative to the early returns, so a null tag can still be sent to the router.

Other holders under `CalendarTabAdapter` that still override `onBindData` or call `setTextOrDefault` need the same treatment. The weather `HeaderViewHolder1` is moving to the same new names. I'll search the calendar module for leftover references to the old `Router`, `StatHelper` and `CollectionUtils` types.

A test should check three things. Binding a `CalendarInfo` with a null or empty `constellations` list returns without touching the views. Binding a list that contains a matching name sets the name, the joined start/end date and the description. Clicking fires the astro-click event and builds "/wnl/constellation" with the current tag, including the null tag after an early return.